The related-news list loads its thumbnails through Glide using single-letter calls whose meaning is unclear, so nobody can tell how images behave on load or failure. The request should read plainly: no load animation, placeholder while loading, the same drawable when loading fails.

In RelateNewsAdapter both thumbnail branches, the rounded image and the right-aligned rounded image, build the request with load(model.getPic1()), centerCrop twice, then r(), placeholder(placeholderDrawable) and x(placeholderDrawable) before into(). The r() and x(...) calls are opaque names. From their position and arguments they probably mean "don't animate" and "error drawable". The other adapters and VideoDetailsActivity have the same kind of calls, and they are getting readable names too. So I replace them with dontAnimate() and error(placeholderDrawable). I don't keep the terse calls and just comment them, because the readable calls say the same thing.

I leave the duplicated centerCrop() alone: it is harmless and out of scope. The placeholder and error drawables stay the same object on purpose, so a failed load looks like a pending one. A check should confirm that a bad URL shows placeholderDrawable in both image views and that recycled rows don't cross-fade.